On the My page, tapping the statistics row opens the old statistics screen. That row should open the calendar screen instead, so the My page leads to the calendar view and no longer to the outdated statistics view.

In MyFragment's click handler, the R.id.layout_statistics case starts StatisticActivity, and the R.id.layout_calendar case only breaks and does nothing. I want the statistics row to start CalendarActivity. I will swap the import and replace the class in that one Intent. I could instead put the launch on layout_calendar and leave statistics alone. But the request is about the row users tap now, and probably that is the row visible in the layout. So I leave layout_calendar as an empty case and do not decide its future here.

Other things need a look. CalendarActivity must be declared in the manifest, or the tap crashes. Once this import goes, StatisticActivity may have no remaining callers, and whether to delete it still needs checking. A test should click layout_statistics and assert that the started Intent's component is CalendarActivity. It should also confirm that layout_info still opens MyInfoActivity and that layout_calendar still starts nothing.